The order-state request made from the billing screen keeps running after the user leaves the activity. Its callback can then fire on a destroyed screen, which risks crashes and leaks. The request should stop once the activity is destroyed. The payment list screen has the same problem and needs the same fix.

In PayBillingActivity, requestOrderState builds a request with PayRequestUtil.getOrderState(). It calls getOrderState on the service from PayClient, subscribes on the io scheduler, observes on the main thread, and hands the result to a RespSubscriber built with this activity. Nothing ties that subscription to the activity's lifecycle. If the screen closes before the network call returns, the subscriber still runs, holds the activity reference, and may touch views or dialogs that no longer exist.

PayBaseActivity probably extends an RxLifecycle activity, since bindUntilEvent is to be called on this. Check that. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain before the scheduler operators, importing ActivityEvent from rxlifecycle2. I prefer this to keeping a Disposable and disposing it by hand in onDestroy, which means extra fields in each screen. PaymentListActivity has the same getOrderState chain and gets the same change. A test should check that destroying the activity before the response arrives means the subscriber's callbacks never fire.